The request follows up to ten redirects, but it never looks at the response that comes back from the tenth one. A chain of exactly ten redirects that ends in a success still reports NetworkError(null). The result of the tenth redirect should be handled, and no redirect beyond the tenth should be fetched.

Today the loop runs while attempt < 11, starting from 1, so it makes ten passes. Each pass inspects the current response. When a pass sees a RedirectResponseException, it calls performRedirect and stores the new result. On the tenth pass that redirect is still performed, but the loop then exits without inspecting what came back. The request returns NetworkError(null) even if that response was a success. It also makes one network call whose result is thrown away.

Simply raising the bound would fix the inspection but move the waste one step later. So I allow an eleventh pass and break from the redirect branch when attempt > 10. That way the tenth redirect's result is examined, and an eleventh redirect is never fetched. Both paths end in NetworkError(null). The branch order stays the same: RedirectResponseException must stay above ResponseException. I rewrite the loop comment to match. The sibling request classes share this pattern and need the same change. For the repeat-based variants I return directly on the last pass instead of breaking. A test should pin two cases. First, exactly ten redirects followed by a success returns the success. Second, an eleventh redirect yields NetworkError(null) with exactly ten performRedirect calls.